The generated translation node classes in the Common module have stray doubled blank lines. They appear after the property declarations in the Primer branch classes (Audio, Video, Devicemotion, VideoAudio, VideoAudioDevicemotion, VideoDevicemotion) and after the branch fields. This makes the file look sloppy and inconsistent with normal Kotlin style, and it adds noise to reviews. The spacing should be tidied to a single blank line with no change in behaviour. The same cleanup is wanted in the sibling translation files.

Right now each nested Node subclass under Primer declares its `parent` and `node` overrides, then leaves two blank lines before the first getter such as `getTitle()`. The same double gap follows the private branch fields like `videoDevicemotion` before the doc comment on the accessor. None of this affects compilation or lookups: `getTitle()` still builds a fresh `Title(this)` and calls `getTranslation()`, and the node segments such as "video_audio" and "video_audio_devicemotion" stay the same. The gaps are probably left over from how these classes were written or produced. Whatever the cause, they break the usual one-blank-line rhythm between members.

I'll collapse each double blank line to a single one and touch nothing else. I could run a formatter over the whole file instead, but that risks reflowing comments and unrelated code and would make the change hard to review. A narrow whitespace-only edit keeps it obviously behaviour-neutral. The same pattern exists in the Document translations (ValidityExpired, CountrySelect, Guide and others) and in ProfileData, where the empty country-specific NationalIdValue classes carry extra blank lines inside their bodies. I'll apply the same cleanup there so the files stay consistent. Nothing new needs testing; the existing translation lookups should keep passing unchanged.